The interstitial ad frequency for each detail screen is hard-coded as bare numbers. On the bike variant details screen, for example, the literals 2 and 4 appear once in onCreate, where the ad is loaded, and again in onBackPressed, where it is shown. Other screens repeat the same pattern with their own numbers. Tuning how often ads appear means finding and editing matching literals in several places, and the load and show checks can easily drift apart. Each screen's ad-frequency values should be defined once, by name, in one shared place, with no change to today's ad behaviour.

Today BikeVariantDetailsActivity loads an interstitial in onCreate when BIKE_VARIANT_DETAILS_SCREEN_VIEW_COUNTER equals 2 or is divisible by 4. onBackPressed repeats that exact test and shows a non-null ad instead of leaving the screen. The two places are tied only by a comment saying it is the same test. Other activities work the same way with different numbers: finance, insurance and vehicle details use 1 and 2, loan calculator uses 1 and 3, and RTO information uses only the modulus 4.

I am moving these numbers into one shared utility class of per-screen named constants. Each screen gets a MIN value for the single-match visit and a MAX value used as the modulus. The MAX name reads a little oddly, since it is really a period, but I use it the same way on every screen. I could go further and factor the whole condition into a shared helper. I am keeping the inline conditions instead, so the change stays a mechanical swap of literals and is easy to review across all the activities. This file needs the new import and both conditions rewritten the same way. The constants for this screen must hold exactly 2 and 4, or the ad cadence silently changes. A MAX of zero would throw on the modulo, so those values need a check when the constants are defined.

Behaviour should be identical, counter 0 included: 0 % 4 is 0, so whether that value can occur still needs a look, but nothing about it changes here. A test should pin the predicate for counter values 1 through 12. For this screen it should be true only at 2, 4, 8 and 12. It should also confirm that onCreate and onBackPressed agree for every value, so the ad that gets loaded is the one that gets shown.